The lazy provider that builds the Bible database (case 19 in LazyProvider) goes through classes and methods with unclear names: q_2, X6.b_2.f, n_2.T, and the single-letter a and b. Nobody can tell from reading it that this is a Room database being set up with migrations. I want it to read plainly as Room setup, with the same database name, migrations and result, so the persistence layer is easier to maintain.

Case 19 builds a builder by calling X6.b_2.f with the application, BibleDB.class and a name made from n_2.T("Bible", ".db") plus ".db". It registers the Migrations instances through builder.a and returns builder.b() cast to BibleDB. Those opaque calls match Room's databaseBuilder, addMigrations and build. The name helper looks like removeSuffix. I'll call androidx.room.Room.databaseBuilder and use RoomDatabase.Builder as the type, then call addMigrations and build. For the name I'll use StringsKt.removeSuffix, casting ".db" to CharSequence so the overload resolves. "Bible" has no ".db" suffix, so the name stays "Bible.db". I keep the migration list and its order exactly as it is, including the gaps and the several migrations that each go to 10.

This only makes sense if the DAO entity classes really are Room entities. So SearchResult, MarkAsRead and HighlightVerse each need @Entity and a @PrimaryKey alongside this. Search uses tableName "Search" and text as its key. The other two use autoGenerate ids. A test should open the built BibleDB, check that the file name is "Bible.db", and check that upgrading from an older schema still runs the registered migrations.